When a saved asset search that filters on width or height is restored, the value comes back as a plain string and not as a number. The restored criterion should hold a Double for millimetre dimensions and a Long for pixel dimensions. That way, restored searches behave the same as ones the user typed in.

At the moment, restoring a width or height criterion splits the saved entry into arr, sets the operator from arr[1] through OperatorEnum.getEnum, and then places arr[2] straight into the "value" property as a raw string. The property's editor and the code that builds the query probably expect a numeric value. A restored row therefore holds a different type than one the user enters, which can break comparisons or display. I will parse the string instead, choosing the type from the criterion in arr[0]. If it matches CriterionEnum.WIDTH_MM or HEIGHT_MM, I use Double.parseDouble. Otherwise I use Long.parseLong, because the remaining dimension criteria are in pixels.

One edge case is a malformed or empty arr[2], which will now throw NumberFormatException where it used to pass through silently. The save path still needs checking to confirm it writes values these parsers accept. For example, a pixel value saved as "100.0" would fail Long.parseLong. A test should restore a millimetre width and a pixel height, then assert the value types are Double and Long and that the numbers match what was saved.